Parameter null checks across the codebase call an unclear helper, ml.l_2.e, which hides what the call does. Readers should see at once that these are not-null parameter checks, without tracing the helper. The behaviour must stay the same, and the change should apply everywhere the helper is used.

In PrayerListBuilder.l, the cast LazyColumn scope object is passed to ml.l_2.e with the label "$this$LazyColumn" before the header item and the prayer rows are added. From how it is used, that helper is probably a parameter null check, but its name gives no clue. I want to call Intrinsics.checkNotNullParameter with the same argument and the same label. That keeps the check in the same place and states what it does. The label string stays the same, so any failure message that depends on it should read as before. I am not writing a local wrapper, because that would only add another unclear name.

The same replacement is needed in every file that uses the helper. That covers constructors, function adapters, LiveData observers and Compose lambdas. Where a file imports l_2 from ml only for this call, that import goes and the Intrinsics import replaces it. I still need to check that ml.l_2 has no other callers before I touch the class itself. A test should pin down that passing null still throws, and that a non-null argument runs through unchanged.